The order list view models, and the adapters and activities around them, declare their lists as read-only List. Yet load-more code casts the posted value to a mutable list, and the list adapters want mutable data. The list types should reflect how the lists are really used. Loading-state access should use property syntax throughout, so this Kotlin code reads consistently.

Right now NewViewModel holds mOrderItems as MutableLiveData<List<OrderItemBean>>. The adapter side wants a mutable list. On load-more the code builds a new mutableListOf, copies in the current value and posts it, so the declared type says List while the value is used as mutable. ProcessingViewModel copies the current value with an explicit `as MutableList<OrderItemBean>` cast. Declaring the LiveData as MutableLiveData<MutableList<OrderItemBean>> makes the type honest. It saves observers from casting before they hand the value to an adapter. I keep building a fresh list on load-more, so observers never see the posted list changed under them.

The error and success callbacks call getFinished().value. I switch these to the finished property, which probably maps to the same getter on AppLoadingViewModel. That is worth a check.

The same retyping has to go through ProcessingViewModel, CancelViewModel, FindGoodsViewModel, the message view models, adapters such as LabelAdapter and DriverLabelAdapter, and the image-picker callbacks. Otherwise observers and overrides stop compiling. A test should check two things: load-more appends to the earlier items without changing the earlier list instance, and finished turns true on both success and error.